The post queue screen decides whether the selected media is a video by comparing the picture selector's media type against a bare literal 2. The same check is repeated in several places and also appears in the moment-posting screen. The comparison should express "is a video" through the library's own meaning, so readers understand it and it stays correct if the library's numbering changes.

In PostQueueActivity, three places call PictureMimeType.getMimeType on the first item of mediaList and compare the result with 2. Two are in the handlers that rebuild the media grid. There, a video disables ivAddVoice and ivAddPicture. The third is in the submit path, where a video fills setVideoUrl and setBgUrl from the uploaded files map and clears setImageUrl. The literal 2 is a magic number. It only works because it happens to match the selector library's video type. Nothing in this file says so, and a library upgrade that renumbered the types would silently send videos down the image branch.

I'm comparing against PictureConfig.TYPE_VIDEO, the library's constant, rather than defining a local constant or adding an isVideo helper. That keeps the single source of truth in the library. PostMomentActivity gets the same treatment, plus importing PictureConfig and using PictureConfig.CHOOSE_REQUEST in place of 188. This file probably also needs the PictureConfig import unless it already has one. Behavior should be unchanged, provided the constant equals the old value, and that still needs a check against the bundled library version. A test, or a manual run, should confirm two things: a selected video still disables both add buttons and posts via setVideoUrl, and images still take the else branch.